There is no test covering editing the profile name after signing in. A user who is signed in should be able to open their profile from the settings screen, change their name, and save it. Afterwards the app's stored full name should show the new value. Without a test, a regression in this save-and-refresh flow could ship unnoticed.

The SSO login tests already cover sign-in and the forgot-password flow. I want one more end-to-end test for editing the profile. It uses the existing helpers: signIn to get a signed-in SsoManager, and SettingsFragmentTest.open with settingsScreen to reach the R.id.tv_username view. Clicking that view should start the profile activity, which I grab with next(). The test waits until ed_name shows the current name, "Asha Rao". It then stubs the update call with a success reply and the user-details call with the new first and last name. Next it types "Asha Menon" and taps tv_save_profile.

I stub the refetch and don't only check the local UI because the real question is whether saving makes the app read back the updated details into SsoManager. So I wait until getUserFullName returns "Asha Menon" and assert that. I also check the server's posted bodies for the new name, which proves the edit was actually sent. Otherwise the stubbed refetch alone could make the test pass. The idle waits keep the test from being flaky while the view loads and the network calls finish.